Sharing a finished picture from the final screen is unreliable on Android 7 and later. Both the direct share to a chosen app and the generic "more" share attach the image only as the intent's data, so apps that read the shared stream get nothing. Each ad/config request also builds a fresh Volley queue that is never stopped, which leaks threads every time the screen loads. On API 24 and up, shares should carry the image as a content stream that receivers can read. The screen should reuse one request queue and release it when the screen goes away.

Right now, on API 24 and above, both share paths build a FileProvider content Uri and only call setDataAndType with it. The branch below API 24 puts the file Uri into EXTRA_STREAM. That means the newer path drops the extra that most share targets actually read for ACTION_SEND. I can't fall back to the file Uri there, because a file Uri must not leave the app from API 24 on. So the stream has to be the same content Uri that is already the data. The read grant flag is already set on at least the shareIntent path, so the receiver should be able to open it. The tests should assert that EXTRA_STREAM equals getData() for both the package-targeted share and the "more" share.

The request code has the lazy-init guard in the wrong place. It assigns Volley.newRequestQueue(this) unconditionally and adds the request, and only then checks for null. That check can never fire, and every call spins up a new queue with its own dispatcher threads. The guard itself already states the intent: create the queue only if it is null. So I move the add after the guard rather than deleting the guard or keeping a fresh queue per call. One queue per activity is the normal Volley pattern. The same mistake appears in the other activity's request methods, and there are two queues there, so those get the same reordering.

Once the queue is shared and long-lived, something has to end it. I add onDestroy, call super, and then stop requestQueue if it is not null. The null check matters because the screen can be destroyed before any request ran. Stopping the queue means requests still waiting in it are not dispatched after the screen is gone. That is what I want here, since their responses would only touch views that no longer exist. A test could also check that a second request reuses the same queue instance, although pinning the share extras is the more valuable check.